In FinancialServicesActivity, tapping a financial service item whose configured activity class name can't be resolved still tries to launch a screen with no target class. The tap should simply do nothing in that case instead of attempting a bogus launch, so a misconfigured item doesn't break the screen.

In the click handling, when serviceItem.activity is non-null I look the class up with Class.forName. A ClassNotFoundException is caught and its stack trace printed, leaving clazz null. Then an Intent is built with that possibly-null class and startActivity is called anyway, as the existing comment admits. An Intent with no component probably fails when started or does something unintended, so a bad class name in the service list turns into a broken tap rather than a no-op.

The smallest fix is to guard the Intent creation and startActivity behind clazz != null and update the comment to say no screen is started. I keep the existing try/catch and printStackTrace rather than restructuring, because the lookup itself is fine. Items with a null activity are already skipped by the let. A test should pin down that a valid class name still starts that activity and an unresolvable name starts nothing and does not crash.